Several branches of the coroutine lambda in SuspendLambda2 that read stored app data still use an unclear type, hq4, with a one-letter accessor c and an unclear key type, td5. This applies to the weight's last-modified time, the weight data JSON, and the default callback branch. Nobody can tell from the code that these branches work on the DataStore preferences snapshot. The type, the lookup and the key should read as what they are, AndroidX DataStore Preferences, with behaviour unchanged. That way the weight-sync paths can be understood and changed safely.

Right now, branches 23, 24 and the default branch of the two-argument invoke cast their first argument to hq4 before calling create. In invokeSuspend, case 23 casts this.first to hq4 and calls c with a new td5 built from "weight_last_modified_time". It stores the Long result, or 0L if that is null, into a Ref.LongRef and returns Boolean.TRUE. Case 24 reads "data_weight" the same way and falls back to "[]" when the value is null. The default case passes the hq4 object to a Function1. From the way c is used, a keyed lookup that returns null when the key is missing, the object is almost certainly the DataStore Preferences snapshot, td5 is its typed key, and c is get.

The cause is only naming. These branches are written against types that say nothing. I want them written against androidx.datastore.preferences.core.Preferences, with Preferences.get and Preferences.Key. The other branches already use readable framework types such as CoroutineScope, so this makes the file consistent. I keep the existing structure of casts and per-case dispatch rather than reorganizing the switch. Reworking the lambda is out of scope, and keeping the shape keeps the risk low.

One thing needs checking. Preferences.Key is normally made through helper functions such as longPreferencesKey or stringPreferencesKey. I need to confirm that the constructor used here, new Preferences.Key with a String, compiles and accesses the project's DataStore build the way td5 did. Key equality is by name, so the lookup should still match the keys the writers use. The null fallbacks, 0L and "[]", stay as they are. Call sites that build these lambdas, and anything else still referring to hq4 or td5, probably need the same update. That has to be checked across the project, because a leftover reference would stop the build or cause a ClassCastException at the casts.

A test should pin down three things. First, with an empty Preferences, case 23 sets the LongRef to 0L and case 24 produces "[]". Second, with values stored under "weight_last_modified_time" and "data_weight", both are read back unchanged. Third, the default branch hands the same Preferences instance to the callback.